The fresh-air mode dialog in this click listener still finds its Auto and Sleep buttons through the androidx view-binding helper, while other screens are moving off that library. It should use the project's own view lookup, with unchanged behaviour, including which missing button gets reported.

Today the listener inflates view_fresh_air_kp01c0500_set_mode and looks up button_auto, then button_sleep, with ViewBindings.findChildViewById. Before each lookup it sets missingId, so when a lookup returns null, the failure names the first absent button. After both are found, the root is cast to LinearLayout. The only thing I want to change is where the lookup comes from. The import and the two calls move to views.ViewFinder, and the null checks, the missingId ordering and the cast stay as they are. The binding classes and the other dialog listeners switch away from ViewBindings alongside this one.

ViewFinder has several entry points. Other listeners use findRequiredView or findChildView, but here I pick findChildViewById because it keeps the same name and argument shape. This code depends on a null return for a missing child. If the lookup threw instead, it would skip the missingId reporting entirely. I still need to confirm that ViewFinder.findChildViewById returns null and does not throw, and that it searches descendants the way the old helper did. A test should inflate the layout with and without button_sleep. It should check that both buttons resolve in the normal case, and that the missing case reports button_sleep, not button_auto.